The unfreeze screen has three faults. When it is restored from a saved bundle, the first page loaded from the network does not start after the entries already held locally, so rows can repeat or be skipped. When the user confirms, the selection is rebuilt on a background thread while the main thread may still be changing those lists. And rows the node refused still count as built transactions, so they reach the confirm dialog and its count. Restored paging should continue cleanly, the selection should be captured consistently, and only accepted transactions should be offered.

In the bundle-restore path the presenter reads the bandwidth (and probably energy) lists and calls parseLegacyData, but the local counts are never updated. The paging offset for the first network request therefore does not match what is already on screen. I will call recordLegacyDataCount right after parseLegacyData so the stored counts reflect the restored entries. I still need to check whether that method exists in this class or has to be written, and that it uses the same counters the paging request reads.

In the confirm path, resetSelectedResourceList currently runs inside AsyncJob.doInBackground. It reads the isSelect flags of lists that the main thread mutates, and the loop then iterates bandwidthSelectList or energySelectList directly while the UI may still change them. I will rebuild the selection on the main thread before starting the job and pass the background work a new ArrayList copy. Synchronising the shared lists would also work, but it is heavier, and the job only needs a snapshot taken when the user clicks. isFreezeBandwidth is read at that moment too, which is the right time.

The filter on built transactions tests transactionExtention.hasResult(). That is only protobuf field presence, so it is true whenever the node sent a result at all, including a failure. I will test getResult().getResult() so refused rows are dropped like null ones, and the dialog count covers only accepted rows. Tests should cover these cases. A restored bundle's first page request should start after the local entries. Changing a selection after confirm should not affect the list being processed. An extension whose result is false should be excluded, while a true result should be kept.